The contractor order list fragment misbehaves when loading fails or when the server returns incomplete data. A network or server error leaves the pull-to-refresh and load-more indicators spinning forever. The page counter also stays advanced, so the failed page is skipped on the next scroll. A response with a missing data block, a missing list, or entries without a creator crashes the fragment. The list should recover cleanly from failures, ignore malformed entries, and start each fresh initialisation with the shared fourth-fragment flag cleared.

Right now, after a successful response, the code parses a ContractorListBean and walks getData().getLst() with no null checks. It then calls getCreator().getNickname() on each item for logging. If the parsed bean, its data, its list, an entry, or an entry's creator is null, this throws. Both onNetError and onServerError are empty, so on failure nothing calls refreshComplete or loadMoreComplete on mRecyclerview, nothing posts success to mHandler, and the UI stays stuck. mPage has probably been bumped before the request for load-more, so a failed request silently loses that page.

I'll put the null checks into the loop condition itself, so an empty or malformed response just adds nothing and still reaches the success message and the completion calls. Each item is added only when it and its creator exist. That keeps the log line safe and keeps half-filled rows, which the adapter likely dereferences too, out of bossSendOrdersList. For failures I'll add a small shared helper called from both error callbacks. It rolls mPage back by one, but only when the failed page is past the first and mPage still equals that page. That guard stops a stale response from undoing a newer refresh that already reset mPage to 1. The helper then posts success and completes both refresh and load-more. In initData I reset Constant.isFouthFragment to false next to mPage = 1. Where else that flag is set or read still needs a look.

A test should feed a response with a null lst and one with a creator-less entry, and expect no crash and cleared indicators. It should also fail page 2 and check that mPage returns to 1, while a failed page 1 leaves mPage at 1.